Ender Colossus crystals misbehave in two ways. The path check before a crystal flies toward a waypoint only ever tests one spot, so crystals steer into walls and get stuck. When crystals attach to a nearby colossus, there is no cap, so one colossus can gather an unbounded swarm. Path checks should cover the whole route, and a colossus should accept at most 20 crystals.

In isCourseTraversable I compute a per-step offset by dividing the waypoint offset by distance, then shift the bounding box by that step once, before the loop. Inside the loop, which runs while i is below distance, I test the same shifted box for collisions again and again. So only the first step is ever checked, and any obstruction further along is missed. The fix is to start from the current bounding box and shift it by one step at the top of each pass. The box then advances along the line, and the loop's existing bound decides how far it goes. I also update the comment to say it checks step by step rather than one step. As the existing comment notes, the step is only one block long when distance is the true distance, so callers still need a look.

For attachment, the nearest-titan loop picks the closest EntityEnderColossus and ignores load. I add a condition so a titan is only chosen if its numOfCrystals is below 20. After the loop, if an owner was found, I increment that owner's count. Open points: the count probably also needs decrementing when a crystal dies or detaches, and tests should check that a full colossus is skipped in favour of a farther one with room.